In the message list, pulling to refresh and then loading more before the refresh answers can show some messages twice. The list should decide whether to replace or append based on the page each result was requested for, so every message appears exactly once.

Right now the activity's observer on dataLiveData checks its own mPage when a result arrives. If it is 1, the list is replaced; otherwise it is appended. But mPage reflects the most recent request, not the one being answered. So a refresh followed quickly by a load-more leaves mPage at 2. The first-page response is then appended instead of replacing the list, and messages already shown are duplicated. The fix is to let the view model record which page the published list belongs to. I set a public page field to mPage inside onNext, just before setValue, and the observer reads viewModel.page. This is simpler than wrapping the list and page in a new LiveData type.

Assigning page before setValue matters, because observers run synchronously inside setValue. The test pins this down. It seeds 11 messages and waits for the first 10. It then calls onRefresh and onLoadMore back to back and waits for three observer calls: the replayed value plus both pages. Finally it asserts that the adapter's info strings have no duplicates.